The favorite screens keep their FavoriteNavigator instance in a field called favoriteStore. That name suggests a data store, but the object only opens screens (the list, the edit screen, the details screen). Anyone reading the delete, back or up handling has to look up the type to learn that favoriteStore.openFavorites(true) is navigation and not persistence. The field should have a name that says it navigates, and the name should be the same across all the favorite activities and their helpers, with no change in behavior.

In FavoriteDetailsActivity the field favoriteStore is set in onCreate to a new FavoriteNavigator(this). It is used in three places to call openFavorites(true): after deleteFavorite removes the row through FavoriteSpotDao, in the branch where the spot is not found (next to a Toast), and on android.R.id.home. The Javadoc on deleteFavorite also names favoriteStore. The real persistence happens through DatabaseManager and FavoriteSpotDao, so calling the navigator a "store" is misleading. I want to rename it to favoriteNavigator, which matches its type.

The same field name appears in FavoriteActivity and FavoriteEditSpotActivity. FavoriteItemClickListener reaches into FavoriteActivity's package-private field as activity.favoriteStore, so that access has to change in the same step or it won't compile. Other files in the project probably refer to these fields too, and I still need to search for every favoriteStore. In this file the field stays package-private and non-final, because other classes in the package may read it.

This is a pure rename. Each call keeps the same argument, and the home case in onOptionsItemSelected still has no break or return. The item still reaches super after the list opens, as the existing comment notes. No new test is needed beyond a successful build. Any existing test that reads favoriteStore by name, directly or by reflection, has to be updated to the new name.